Passing null for a boolean flag to the reflective refCreateInstance of ReferenceClass is accepted by the type-checking pass. A boolean flag has no null value, so a null there should be rejected with TypeMismatchException expecting Boolean, as for any wrongly typed argument.

The first pass in ReferenceClass's creation method walks the argument list and checks each element's type before any cast, so a bad element raises TypeMismatchException before anything is cast. Every check, including the last one for Boolean, is guarded by arg != null, so a null flag passes. In the second pass the flag is probably unboxed to a primitive, so a null there would likely fail as a NullPointerException rather than as the expected TypeMismatchException. The other String and MOF-typed slots can reasonably stay nullable.

I'll drop the null guard only on the Boolean check, so the instanceof test alone rejects null. I'll also update the comment so it says null passes except for the boolean. The same pattern exists in the sibling generated RefClass subclasses, such as Operation, Association, StructureType and CollectionType, and they need the same treatment. A test should pass a list with a null in a boolean slot and assert that TypeMismatchException reports Boolean.class. It should also check that no instance was created, for example that refAllOfClass stays empty.